When a page in the in-app WebView links to a non-web scheme that no installed app can handle, tapping it crashes the app. The tap should do nothing and leave the current page in place, so an odd link cannot take the app down.

In WebPageClient, a request with a non-web scheme becomes an ACTION_VIEW intent, and WebViewActivity starts it with startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the URL-loading callback. The method always returns true, so the WebView never loads the request on its own. That means swallowing the exception leaves the page exactly as it was, which is the behaviour I want.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not Exception, so that other failures still surface. I could check resolveActivity first, but that can be unreliable because of package visibility rules on newer Android. Catching the exception is simpler. The settings email intent gets the same guard but shows a toast, because there the user asked for an action. A test should load a URI with an unhandled scheme and check there is no crash and the page is unchanged.